The phone binding screen in the security section no longer builds against the shared modules it depends on. The view contract, the captcha dialog delegate, the navigation screens, the result listener helpers, the phone input widget, the presenter and its params have all been renamed or reshaped, and this fragment still uses the old names and signatures. Bring the fragment in line with those current APIs so the module compiles again. Users should see exactly the same behaviour: country picking, captcha handling, the logout dialog, the wait state and phone submission all work as they do today.

Right now the fragment overrides view methods such as showExitConfirmation, showCountries, setCountry, resetPhoneInput, updatePhoneCountry, setSpamVisible and resetHintColor. It also implements getActionButtonText and getHeaderImageRes as functions and exposes its view binding as an overridden `binding`. The presenter now calls viewState.updatePhoneCode, showAntiSpamText, clearPhoneNumber and insertCountryCode, so the view contract has moved on. I'll rename each override to match: showLogoutDialog, showCountryCodePickerScreen, updatePhoneCode, clearPhoneNumber, insertCountryCode and showAntiSpamText. actionButtonText and headerImageRes become overridden properties. resetHintColor stays as a plain function because it is no longer part of the contract.

The base fragment now expects `contentBinding`. I could rename every `binding.` use in the file, but instead I'll override contentBinding and add a private `binding` getter that returns it. That keeps the body readable and the rename small. For the same reason I'll import `setResultListener as setChoiceResultListener` rather than rename the call site. The PresenterParams import moves from models to params.

The collaborators have changed shape too. The captcha delegate is now `listen(fragment, requestKey, error, success)` and `show(fragment, requestKey, captcha, title)`. I have to map the old onResetEvent to error and onActionEvent to success, not the other way round. Cancelling the captcha must still call presenter.cancelBinding, and a user action must still reach handleCaptchaAction. The logout dialog is now showLogoutDialogSimple, with message, applyButtonName and cancelButtonName. Yes and no must stay on the apply and cancel buttons. The result listeners take requestKey instead of requestCode. The country picker's listener now goes to presenter.loadCountryForChoice, and the country click handler calls chooseCountryAndPhoneCode. The factory argument is named smsInit. onBindPhoneClick takes countryCode, phone and formattedPhone, fed from phoneCode, phoneBody and formattedPhone in the same order.

There are also widget and utility changes. The phone field now has setCountry instead of bindCountry and setupFocusListener instead of setupView. It also exposes phoneBodyView directly, so I can drop the findViewById lookup. Its edit text is editTextView. showCountryDialog takes a countries list, so I'll pass countries.toMutableList(). That makes a copy, so the picker can't mutate the presenter's list. The keyboard helper is now hideKeyboardWithDelay, and I'll keep the 0 argument, which probably means it still hides right away. The plain `super.showWaitDialog` call probably becomes ambiguous once the fragment inherits more than one showWaitDialog. I'll qualify it as super<NewBaseSecurityFragment> so the base wait dialog still shows before updateInputState runs.

One edge case is timing. phoneBodyView is still assigned only in onViewReady, so the warning about UninitializedPropertyAccessException still holds. updateInputState must not run before then. The logout visibility rule stays tied to NeutralState.LOGOUT, and the listener keys stay the same companion constants used when the dialogs are shown. The sibling PhoneChangeFragment and the presenters are being moved to the same APIs. The view interface itself needs a look to confirm that every override I rename actually exists there.

Beyond a clean compile, a test should check that the behaviour is unchanged:
- a captcha cancel result calls cancelBinding, and a success passes the UserActionCaptcha through;
- a country choice reaches loadCountryForChoice;
- clicking the action button sends the field's code, body and formatted phone in the right order;
- the wait state turns the button off and disables the edit text while showing.